Hashtag taps are silently lost when the click listener handed to HashTagHelper is written inline, such as a lambda or an anonymous class, and nothing else holds on to it. The helper keeps only a weak reference to the listener. Once garbage collection runs, the hashtags still look clickable and still use link movement, but tapping them does nothing. Callers should be able to pass an inline listener and have it keep receiving taps for as long as the helper's spans stay on the TextView.

Right now HashTagHelper keeps both the TextView and the OnHashTagClickListener in WeakReferences. The constructor wraps the listener it receives, and the comment on the fields tells callers to keep it strongly reachable. The span-setting code checks mOnHashTagClickListener != null. That is the reference object, which is never null, so a ClickableForegroundColorSpan with this helper as its callback is always used. When a tap arrives, the click handler calls get() on the reference. If the listener has been collected, get() returns null and the tap is dropped without any error. Callers almost always pass a lambda, so the failure shows up only after a GC, which makes it intermittent and hard to notice.

The fix is to hold the listener strongly in a final field and assign it directly in the constructor. Each span holds the helper, and the helper will hold the listener, so the listener lives at least as long as the TextView's spans. That is the lifetime we want. I keep the TextView weak, because a strong reference there is where a real leak risk would be. Making every caller store its listener in a field would just keep the same trap open for the next caller.

With a plain field, the null check in the span code now means what it says. A helper built with a null listener gets plain ForegroundColorSpans and no clickable behaviour, and I update the comments to match. The check in the click handler becomes a direct call on the field. A test should build the helper with an inline listener, force a GC, tap a hashtag, and assert that the listener receives the prefix character and the word.